After a successful partial payment, tapping "continue paying" on the result screen reopens the order pay screen with the old figures. The already-paid and remaining amounts are stale, so the user is asked to pay the full total again. The reopened screen should show what was actually paid and what is left.

In the pay test, the user pays part of the order and taps pay_success_pay_tv on the result screen. The result screen finishes and OrderPayActivity opens. The test then pays "2380" again, which is the whole total, because the order model passed along never took the payment into account. In PayResultActivity, when PayResult is 1, it bundles mPayModel.OrderModel as it was before the payment. The fix there is to add PayPrice to OrderPayedPrice and subtract it from OrderUnPayPrice before redirecting. Doing it at that hand-off point is simpler than refetching the order.

The test should pin down what the reopened screen shows. order_payed_price_tv should read "¥1000", order_pay_price_tv "¥1380", and may_pay_money_et should default to "1380". Paying that remainder should still end with "支付完成" and a total paid of "￥2380.0". That last check means the total paid shown on the result screen stays consistent with the split payments.